When someone reopens the dashboard, it always lands on the desk availability section, even if they were last looking at another section such as desk history. The dashboard should reopen on the section the user last chose, so returning users pick up where they left off and don't have to navigate back every time.

Today a fresh DashboardActivity puts DeskAvailabilityFragment in R.id.container, whatever the user chose before. Choosing menuDeskHistory swaps in DeskHistoryFragment, but that choice probably lives only in the activity's own state. A new launch therefore falls back to the default. The fix is to remember the last menu selection somewhere that outlives the activity and read it back when picking the first fragment. SharedPreferencesData is already imported here and is the obvious store. savedInstanceState would not do, because it only helps on recreation, not on a separate start.

Edge cases need a look. With no stored value, the default has to stay desk availability. A stored id may no longer match a menu item, so it should fall back too. After sign-out, or when another account signs in, the stored section probably ought to be cleared. The test should pin down the full round trip for a signed-in user: the first start shows DeskAvailabilityFragment, then clicking menuDeskHistory and settling, then a second startDashboard shows DeskHistoryFragment in the container.